Some callers set this articles list view's articles and its item-tap observer through set-method calls rather than property assignment, and those calls do not compile today. Both styles should work and behave the same. Binding the footer row also has to compile cleanly.

Today `articles` has a custom setter that compares the old and new rows, with the footer always appended after the articles. `itemTapsObserver` is a plain nullable property. Kotlin callers cannot call a set-method on a Kotlin property, so code written as `setArticles(...)` or `setItemTapsObserver(...)` fails. If I just declare those functions, they clash on the JVM with the setters the properties already generate. So I rename the property setters with `@JvmName` (`assignArticles`, and `@set:JvmName` for the observer) and add the two functions, each of which only assigns the property. That keeps the diffing and footer logic in one place. This mirrors what `BannerLayout` does for `state`. The observer function has to accept null, so callers can still clear it.

The bind `when` over `ListViewHolder` has no branch for `Footer`. I add an explicit no-op branch, since the footer needs no binding. Other callers and Java users of the old setter names probably need a look. A test should check that `setArticles` and assignment give the same rows with the footer last, and that binding the footer does nothing.